The sign-up code in LoginActivity builds its dialogs through types and methods with unclear names: classes like f_2, b_2 and f_2.a_2, and builder calls like a(...), b(...), c(...) and d(). Nobody can tell which call sets the title, the content, the button or the click handler, or which one shows the dialog. The rest of the app is moving to the readable MaterialDialog API (Builder, SingleButtonCallback, DialogAction). LoginActivity should use it too, so the validation alerts and the sign-up success dialog are readable and consistent, with no change in what the user sees.

Two places in LoginActivity build dialogs. After a successful sign-up, showSimpleDialog gets a callback of type f_2.k whose onClick calls changeActivity(LoginActivity.this, LoginActivity.class) and then finish(). In validateSignupInput, one builder f_2.a_2 is made up front with a(String), a(boolean), c(String) and a(f_2.k). Each check that fails then calls b(...) with a message and d(), and returns false. The names don't say what they do. Worse, the same letter means different things by overload: a(...) takes a string, a boolean and a callback. In BaseActivity, c() with no argument builds the dialog while c(String) sets button text, and d(int) sets a colour while d() shows. That makes this code easy to misread and easy to break.

Going by how the calls are used, a(String) is title, a(true) is cancelable, c(String) is positiveText, a(callback) is onPositive, b(String) is content and d() is show. The callback type f_2.k becomes MaterialDialog.SingleButtonCallback, and its onClick now takes MaterialDialog and DialogAction. I'm changing names only and keeping the structure. I'll keep the one shared Builder that each failing check fills and shows, because the early returns mean at most one alert is shown per call. I could move everything into a shared helper in BaseActivity, but that would widen the change. The goal is readable calls that match the other files.

Other files need the same rename. BaseActivity's showDialog already takes MaterialDialog.SingleButtonCallback, so showSimpleDialog probably expects the same type. Passing the new callback type lines up with that, though I should check its signature. UserUsedVoucherFragment, OrderSuccessActivity, PaymentActivity and the loading and error dialogs in BaseActivity also need their imports and calls changed to the new API. If any stray reference to f_2 or b_2 remains, the build will fail.

Tests should pin down the behaviour that already exists. An email that fails the Patterns.EMAIL_ADDRESS pattern shows email_khong_hop_le. The email isn't trimmed, so a trailing space fails. A confirmation that differs, even only in letter case, shows xac_nhan_email_khong_dung. A 7-char password is rejected and an 8-char one passes. A 2-char name is rejected and a 3-char one passes. Each failure shows only its own message, titled loi, with a dong button that dismisses it. After sign-up succeeds, tapping the button on the success dialog restarts LoginActivity and finishes the current one.